The public fields on GameApp have names that describe something else: menuState and pauseState are the editor's step one and step two controllers, updater is the element's controller, camera is the edited mesh, touchPoint is the light direction, and overlay is the light handle. Tests and other callers that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

GameApp holds menuState (a FreeModeController) and pauseState (a PaintModeController), and its set-up comment describes them as menu and pause. Yet the tests treat them as the editor's steps: menuState is the state for step one, and pauseState is the state after toStep2. The field camera is a MeshElement that tests query for meshes, textures and colours. updater wraps it as an Editable3DElement. touchPoint is the Vector3 that light mode sets from a tap. overlay is a RotationHandle shown in light mode. The names seem to come from a generic game template and mislead anyone who reads them.

I am renaming them to stepOneState, stepTwoState, element, elementController, lightDirection and lightHandle. RotationHandle also becomes LightHandle, since it only serves the light. I could add accessors or comments and keep the old names, but renaming the public fields directly is simpler and leaves no two names for one thing. The state-linking comment needs its wording updated to match. Construction order and the setNext/setPrevious wiring stay as they are.

Every reader of these fields has to move with them. In this test class, the reflective lookup of Editable3DElement's "helper" now reads from elementController. The light-mode tests now check lightHandle.active and lightDirection. EditorTest and SceneMenuTest get the same treatment, and other callers still need a search. The existing assertions stay numerically identical: the light direction starts at (0,0,1), a tap at three quarters of the width gives x equal to the normalised x of (0.25, 0, 0.5), and y stays 0. The handle turns off when action mode closes. Together these show that the rename is purely mechanical.